This file imports TaskInstance from the ngwdm performance package, but StatisticsTask now holds instances of the TaskInstance model from the fservice ptnperformance package. The file should use that same type. Then the task instances it reads and builds line up with the task's own collections and the code compiles.

Today this file imports TaskInstance from com.huawei.nglct.nemgr.ason.ngwdm.ason.performance, right next to StatisticsTask. StatisticsTask now declares its taskInstances collection, addTaskInstances and getTaskInstances against com.huawei.vmf.adapter.fservice.ptnperformance.model.TaskInstance. So any code here that passes or receives Collection<TaskInstance> through StatisticsTask has the wrong element type. That is the cause. I'll switch the import to the ptnperformance model class rather than adapt or convert between two instance types. Converting would duplicate a model that StatisticsTask already settled on.

The local TaskInstance class in the ngwdm package probably goes away or is no longer used. Other callers of StatisticsTask probably need the same import change, and I still need to check for them. I also need to look at whether the ptnperformance TaskInstance exposes the same getters and setters this file calls. If it does not, those call sites have to change too. A test should build a StatisticsTask with a few ptnperformance TaskInstance objects and check that this file's logic reads them back intact.